The integration tests keep their own copies of the same fixture data. The administrator login ID, entity-type IDs and a GUID generator are repeated across several test classes. Some tests borrow the administrator ID from an unrelated test class, so the notification tests depend on the preferences test just for a constant. Creating a news notification and reading back its ID is also written out inline wherever it is needed. I want these shared values and the news-creation step to live in one obvious place that any test can use. Test behaviour must not change, and a fixture value should only ever need editing once.

Today NotificationIT builds its cache commands with `PreferencesIT.ADMIN` in several places: the login ID in `command`, the entity ID in `news`, the related-entity refresh, the `convertNotificationToEntry` call, the EntryList refresh, and the failure test for a missing notification list. That makes it depend on PreferencesIT for nothing but a string. The same pattern shows up elsewhere. Items declares its own `ADMIN` and `CORPORATE` IDs and a `guid()`. IntralinksIT repeats the same administrator ID, a topic type ID, an `id()` and its own `entity()` helper. PriorityNotificationIT aliases `PreferencesIT.ADMIN` and hard-codes the contact type and relationship IDs inline.

The fix is to point every test at one shared holder, `Cmd`, for the administrator ID, the type IDs and the ID generator. In this class that means replacing each `PreferencesIT.ADMIN` with `Cmd.ADMIN`. I considered keeping PreferencesIT as the home for the constant, since the code already leans on it. That would keep one test class as an accidental library, and it would not help the Items or IntralinksIT copies. A neutral holder removes the cross-test coupling outright. I still need to check that the value behind `Cmd.ADMIN` is the same administrator ID the old copies used. Items and IntralinksIT both hard-code "23f03fe70a16aed0d7e210357164e401", and `PreferencesIT.ADMIN` is presumably the same value, but I should confirm that before relying on it.

The second part is the news-creation step. The round trip of calling `Soap.call("NotificationList", "create", command(news(null, …)))` and passing the answer to `idOf` is written out in both the cache-file test and the convert-to-entry test. PriorityNotificationIT does the same inside its loop. I'll add a `createNews(file, hash, headline)` helper that wraps exactly that call and returns the ID. It always passes a null notification ID to `news`, so no `NotificationID` element is sent and the server assigns one, as the inline calls do now. I'll leave the blast-email notification inline. It has a different shape, with no entity ID and different detail elements, and a second helper for a single use isn't worth it.

On the Items and IntralinksIT side, Items gains a general `entity(type, name, shortname)` builder. `corporate` then delegates to it with `Cmd.CORPORATE_TYPE`. Items also gains an `entries(entity)` helper for the EntryList refresh filtered by entity. Both are probably there so IntralinksIT can drop its private copies. The imports that only existed for the removed helpers (`UUID`, `MessageDigest`, and in IntralinksIT `NodeList`) go too. Files changing alongside, including whatever defines `Cmd`, still need a look to make sure nothing else still reaches for `PreferencesIT.ADMIN` or one of the removed locals.

For edge cases, `command` and `news` stay package-visible and static, and `idOf` is unchanged, so PriorityNotificationIT can keep calling them as before. The generated XML has to be byte-for-byte what it was, apart from where the ID string comes from. If `Cmd.ADMIN` held a different value, the related-entity refresh assertion would break. That assertion expects the news notification to be tagged with the administrator and the blast not to be. So would the entry lookup after conversion.

No new assertions are needed, because this is a refactor. The existing tests are the check: the refresh returns both IDs, only the news is tagged with the administrator, the cache-file text reads back correctly, conversion produces the expected title and blurb, and a command without a notification list faults with a message mentioning TSSNotificationList. If all of these pass unchanged after the move, the shared constants and the new helper are faithful.